The external viewer no longer fits the reworked framework and utility APIs. Several helpers it calls have been renamed or moved, and the base viewer's name field has changed, so the class no longer builds. It should work against the current APIs and behave as before. It should render the same start panel in J2EE mode and open files or URLs the same way in Swing and browser mode. It should save the foreground window only on Windows, as its comment says. Until this is fixed, the viewer module cannot ship with the rest.

Today ExternalViewer calls panel.createHtml to render the start panel in J2EE mode, falls back to programName in refreshPanel when there is no document file or base path, and uses AbstractApplication.isWindowsApplication() to decide whether to save the foreground window before DesktopUtils.openFile. For URLs it checks SwingOutputHandler.isActive() and otherwise calls HTMLUtils.openWindow with "_new". These names no longer line up with the shared code. The same renaming shows up in MediaViewer and GuiViewerFactory: getPage becomes getHtmlWriter, createControlHtml becomes renderHtmlAttributes, StrUtils becomes StringUtil, and fileName gives way to file.getName() or displayName.

My fix is to move each call to its current name: renderHtmlContent on the panel, displayName in refreshPanel (including its Javadoc), SwingOutputHandler.isSwingActive(), and HTMLUtils.openUrlGet. The Windows check is the one place where I pick a different kind of call rather than just a new name. I use SystemUtils.isWindows() from the util system package instead of an application-level query, because the comment says the handle is saved "only on Windows". An OS check states that directly. The two probably agree for a desktop client, but they are not the same question, and I should confirm that no non-Windows run ever relied on the old check being true.

The branch structure stays as it is. Preferring documentFile, then basePath, then the name; abbreviating to 80 characters; the executable check on the abbreviated path; and the rule that only relative URLs get the base URL prefixed in J2EE mode are all unchanged. The parity comment between getControl and the createHtml branch must still hold with the renamed panel method. I also need to check that openUrlGet really opens a new window with "_new" the way openWindow did, and that displayName is filled wherever programName used to be.

A test should pin down the order of fallbacks in refreshPanel when only the name is set. It should confirm that the foreground window is saved before openFile on Windows and not elsewhere. It should show that a relative URL in J2EE mode gets the browser base URL prepended. Finally, it should show that closingEvent still fires only after a successful open.